In the favorites list row holder, the text fields are named `englishContent` and `turkishcntent`. The second name is misspelled, and both tie the row to one language pair. The app teaches Italian, and the adapter already reads `getNativeContent`/`getTargetContent`. The names should follow that native/target meaning.

`FavoritesContentViewHolder` holds two public `TextView`s, looked up from `txt_english_word` and `txt_turkish_word`. The adapter puts the native word into the first and the target-language word into the second. The field names say English and Turkish and contain a typo, so they mislead anyone reading this learn-Italian code. I rename them `nativeContent` and `targetContent` to match the model's `getNativeContent`/`getTargetContent`. The layout ids could be renamed as well, but that touches the row XML and possibly other holders that share `list_words`. I'm leaving the ids alone here and keeping this a pure Java rename.

The fields are public, so every access in `FavoritesContentAdapter` has to switch over: the bind reset, the click toggle with its empty-text check, the TTS calls and the else branch. Other files may read these fields too, and that still needs a look. No behaviour should change. A test only needs to confirm that binding still shows the native text, and that tapping reveals and speaks the target text.